The event-logging entry points in GluFlurry take parameters named s, l and s2. Callers reading the signatures or an IDE hint cannot tell which string is the event name and which is the optional string payload, or what the long is for. The wanted outcome is parameter names that say what each argument means: the event name, the numeric value and the string value. Behaviour, return values and the queueing path must stay exactly as they are. This is purely for readability and maintainability.

Today logEvent(String) forwards to logEvent(String, long, String) with 0 and null. The three-argument form, when sm_isInit is set, logs a debug line, puts the long under PARAM_LONG and the null-safe string under PARAM_STRING in the shared PARAM_MAP, calls af.a with the event name, and returns 1. Otherwise it calls queueEvent and returns 0. queueEvent has the same one- and three-argument pair and wraps the values in a FlurryEvent added to sm_queuedEvents. All of these use s, l and s2, and the names alone don't tell a reader that the first string is the event name and the second is a payload.

I'm renaming to event, lValue and sValue in both overload pairs so logEvent and queueEvent read the same way. The names line up with the existing javadoc, which speaks of the long and the string going out under "long" and "string". I'm leaving the method names and signatures' types alone. Java callers bind by position, so nothing outside these methods needs to change. The unclear af.a call stays as it is, since renaming it is outside this scope.

Every use inside the bodies has to be updated together: the debug message, both map puts, the af.a call, the forwarding calls and the FlurryEvent constructor. If one is missed, the code won't compile, because the old names no longer exist. Mixing the two strings up would be the real risk, so I'll keep sValue in the null check and in GluUtil.safeString. There is no behaviour to test anew. Existing tests that logEvent returns 1 after init, returns 0 before init and queues the event should still pass.